The page load and save entry points take a long named "time", and the task stores it as a "timestamp". The value is actually the book's id, and the saver passes it to the store's saveContent as the book key. This naming misleads anyone calling startLoad or startSave, or implementing the save contract. The value should be named as the book id everywhere it travels, and behaviour should stay the same.

Right now startLoad and startSave take a parameter called time. They pass it into PageTask.init, which keeps it in a field named timestamp. Saveable exposes it through getTimestamp, and PageSaver hands that to saveContent on the store. The number is the book's id, so "timestamp" is simply a wrong name. It invites callers to pass a clock value, which would save pages under the wrong book. I am renaming the value all the way through rather than adding a comment, because the interface method and the field would still mislead. So the parameter becomes bookId, the field becomes bookId, and Saveable.getTimestamp becomes getBookId. I am also changing pg to page and mStore to store while I am here, and fixing the PageTask class doc.

Every implementer of Saveable and every caller of getTimestamp has to follow. I still need to check Loadable and the loader for a matching accessor. Nothing changes at runtime. A test should check that the id given to startSave reaches saveContent unchanged.